The gallery's first launch is broken: when the storage permission is requested, the folder list is built before the user answers, so granting it still shows an empty screen until the gallery is reopened. Granting should fill in the folders right away. Also, when a full-screen ad fails to show, no new ad is ever requested, and the tap probably goes nowhere. It should behave like a dismissed ad: fetch a fresh one and open the chosen screen. And image loading should never leave its cursor open.

On create, the activity asks for READ_EXTERNAL_STORAGE and carries on without waiting. It builds the folder list in the same call, and with no permission yet that list is empty. Nothing runs again when the answer comes back, so a user who grants access sees the empty text until they come back to the gallery. I'll override onRequestPermissionsResult. When the request code is PERMISSION_CODE and the first result is PERMISSION_GRANTED, I call loadFolders again. If that returns anything, I hide emptyText and set a new FolderAdapter on folderRecycler, the same way the create path does. A denial, or a grant with no images, leaves the screen as it is, which is already right. I have to check grantResults.length, because a cancelled request delivers an empty array. I'll also update the comment near the request so it no longer says the list is built only once.

In loadFolders, cursor.close() sits at the end of the try. Any exception partway through the scan skips the close and leaks the cursor. Moving the close into a finally guarded by a null check covers both paths. I still need to confirm the cursor is declared before the try so the finally can reach it.

For the ad, onAdFailedToShowFullScreenContent only nulls interstitialAd. No new load starts, so every later tap skips ads for good, and the tap in progress probably never opens anything. The comments describe the dismissal path as dropping the ad, requesting a new one and opening the chosen screen, so I'll call a() from the failure callback rather than copy that logic.

A test should start the gallery without permission, write some images, grant the permission, and deliver the result. It should then check that the adapter lists the folders and that the empty view is GONE.